The invoice dialog ("Neue Rechnung") and the settings dialog ("Einstellungen") each build their own bold title and their own label-plus-field rows. That is the same form layout the group popup uses, copied by hand in each place. Any tweak to fonts, insets or column weights has to be repeated in every dialog, and the dialogs can drift apart. These dialogs should share one definition of the title and row layout, so they look identical and are maintained in one place.

In `initialize`, the invoice popup sets `topc` to fill horizontally across two columns with 10-pixel insets, adds a `JLabel` with a bold 20-point font, and then resets the insets to 2/10 for the rows. Its private `addRow` sets `gridy` from `zeile++`, puts the label in column 0 with weight 0.2 when it isn't null, and the component in column 1 with weight 0.8. `SettingsWindow` repeats this code exactly. I'll move both pieces into static helpers on `NewGroupPopup`, which takes the content pane, the shared `GridBagConstraints`, the row index and the label. Each dialog then keeps only a one-line `addRow` wrapper and drops its `java.awt.Font` import. I'm passing `topc` and `zeile++` in, not keeping the state inside the helper, because each dialog owns its own constraints and row counter. A shared base class would be heavier than these dialogs need.

One behaviour is worth pinning down. With a null label, the helper probably places an empty `JLabel` in the first column instead of skipping it, and that label's text would be null. So a lookup such as the "Summe: 165,50 €" check in `RechnungTest`, which calls `l.getText().equals(...)`, needs to compare in the null-safe direction. The existing invoice test should still find exactly one sum label, and I want to check that the title spacing and column weights come out unchanged in both dialogs.